The flag in save slot 26, which marks that the turn has been held by an automatic move, has a different name in each GameScreen variant: skipNext in one, bonusEnabled in others. Neither name says what it tracks. All variants should use one clear name so the saved state reads consistently.

In this file the boolean at field 26 is called skipNext, and the serializer writes it as 1 or 0 into Shared.buffer. In the other GameScreen variants the same slot is bonusEnabled. One variant reads slot 26 back with value == 1. Another sets the flag in advanceTurn when tryAutoMove succeeds, which keeps the current seat instead of stepping. It clears the flag after a later advanceTurn once closingPlayer is -1. So the flag means the turn is being held, and it is neither a skip nor a bonus. I'm renaming it to turnHeld in every variant, and in the advanceTurn doc comment, and leaving behaviour alone.

The buffer layout stays the same: slot 26 still stores 1 for true and 0 for false. Saves made before the rename should therefore still load. A test could save a state with the flag set, reload it, and check that slot 26 round-trips and the turn order is unchanged. I still need to search for any other readers of the old names.